The stub utils package is being renamed across the voice module. ResourceUtils is replaced by StringResolver, and RouterUtils, UserManager and ScreenUtils get new names too. CurrentlyClickedFragment still imports and calls ResourceUtils, so it will fail to compile once the old class is gone. It needs to resolve the same string through the new utility.

In CurrentlyClickedFragment the only place ResourceUtils is used is the row-tap handler. When the first item is singing and the user taps position 1, it shows the room_song_rank_first toast through ToastUtils and returns early. Otherwise it calls optSong with op 1. With the utility renamed, both that import and that call have to point at StringResolver. The sibling fragments and the HiSing dialog in this module are already switching over, and each one calls StringResolver.getString with a resource id, the same way ResourceUtils was called. I'm not adding a compatibility alias, because the other call sites move directly and an alias would leave two names in use. Behavior should not change: same resource id, same toast, same early return. I'll grep the file and the module for any other ResourceUtils references. A test should tap row 1 while row 0 is singing and check that the toast text equals room_song_rank_first and that no optSong call is made.